The back-press handler is a standalone class with its own public enabled flag, so it cannot be registered with the AndroidX back-press dispatcher the activities use. It also still refers to the old base activity class, the old cluster entry package, and MapManager fields that have since been renamed, so it no longer fits the surrounding code. I want the handler to work as a standard back-press callback whose enabled state is the dispatcher's own. Behaviour for every kind must stay as it is: each press undoes at most one step, and the activity finishes only when nothing is left to close.

Today BackPressHandler is a plain final class. It holds a public boolean enabled and a CopyOnWriteArrayList of listeners, and it dispatches in handleBack on kind: 0 for StartView, 1 for HelpView, 2 for MapManager. In the MapManager branch it checks mapManager.map for null. If there is a map, it looks at mapManager.activeEntry. The first press hides that entry's info window, and the next press removes the entry and clears the field. After that it falls through to the renderer's selection, then to the drawers. The activity constructor takes a BaseActivity.

The cleanest route is to make the class extend OnBackPressedCallback and drop the local enabled field, so the enabled state is the inherited one. I'll keep a comment noting that only the FragmentManager constructor starts disabled and the activity variants start enabled. handleBack gets @Override. I still need to confirm that its signature and visibility actually match what the superclass declares, and that this(boolean) ends up passing the initial state to the superclass constructor. I could instead keep a separate wrapper callback that forwards to the handler. That would mean two enabled states that could drift apart, so subclassing is better.

The renames follow from the rest of the codebase. BaseActivity becomes ActivityBase, and ClusterEntry now lives in clustering, which is where the renderer and ShowInfoWindowTask also import it from. On MapManager, the field that holds the selected entry is now searchMarker. The guard that used to test map now tests clusterStore. That is a small change in meaning: the marker checks are skipped when there is no cluster store, and the drawers are still checked either way. Any code that read or wrote handler.enabled directly has to switch to the inherited accessors, and I still need to find and update those callers.

A test should pin down the following for kind 2. With a search marker whose info window is showing, one press hides the window and returns. A second press removes the marker and leaves searchMarker null. With a null clusterStore, a press still reaches the drawer checks. Separately, the FragmentManager constructor should yield a disabled callback and the activity constructor an enabled one.